Choosing the device's language (index 0 of the language option) for the geocoding action does not return addresses in the device's language. The lookup falls through to a fixed entry instead. It should follow the device locale, so a Korean-language device gets Korean addresses.

As I understand it, the saved setting stores the language as an index, and the code turns that index into a language code by matching display names against codes. Index 0 stands for "the device's language", and its display name equals no code. The lookup therefore fails silently and falls through to entry 2. The existing test even describes this: with f113 set to 0 it expects CITY_HALL, the result of that fallback, not anything tied to the locale. The cause is that index 0 is treated like any other entry instead of as a request for the current locale. I would probably special-case it to read the device's configured language rather than add a display-name entry that merely looks like a code.

The test should pin the locale explicitly so it proves the result follows the device. I set Robolectric's qualifiers to "ko" and expect "대한민국 서울특별시 중구 세종대로 110" in %ADDRESS. The all-languages case that returns three Korean addresses should keep passing. I still need to check whether the geocoder reads the locale at fire time or caches it earlier, because the qualifiers change happens just before firing.